BattleStats declares its per-unit damage, healing, lifesteal and knockback tallies with single-letter types, `x` and `z`, imported from `com.badlogic.gdx.utils`. Nobody can tell what these types are. They also don't match what the rest of the game expects. The stats screen walks these tallies as libGDX `ObjectFloatMap` and `ObjectMap` entries, the attack screen keeps matching `ObjectFloatMap<UnitData>` tallies, and failure windows take them in the same form. The class should expose its tallies as the standard libGDX collection types, so it builds and reads cleanly alongside that code and battle results can be shown.

Every field in BattleStats is typed with one of two names whose meaning is unclear. There is `x<UnitData>` for flat tallies such as `attackerUnitDamage`, `attackerHealing`, `attackerLifeSteal` and `attackerKnockback`. There is `z<UnitData, x<...>>` for the per-unit breakdowns by `DamageSource.DamageSourceType` and `DamageSource.DamageSubType`. The way they are used points to `x` as a map from a key to a float tally and `z` as a map from a key to such a tally. Nothing in the names says so, and any caller has to guess.

The callers have already settled the question. BattleStatsScreen reads `attackerUnitDamage.entries()` into an `Iterator<ObjectFloatMap.Entry<UnitData>>`. It reads `attackerPrimaryDamage.entries()` and `attackerSubTypeDamage.entries()` as `ObjectMap.Entry<UnitData, ObjectFloatMap<...>>`. AttackScreen keeps its own `ObjectFloatMap<UnitData>` tallies next to a `BattleStats` instance. The new war failure window passes `ObjectFloatMap<UnitData>` damage maps together with a `BattleStats` into `CampaignFailureWindow`. The mismatch is in BattleStats: it must speak `ObjectFloatMap` and `ObjectMap`, or these call sites don't line up.

I'll retype every field in place and leave the names and structure alone. Flat tallies become `ObjectFloatMap<UnitData>`. The nested breakdowns become `ObjectMap<UnitData, ObjectFloatMap<DamageSourceType or DamageSubType>>`. The constructor instantiates the same concrete types. I considered typing the tallies as `ObjectMap<UnitData, Float>`. That would box every value, and it wouldn't match the `ObjectFloatMap.Entry` iteration the screen already does, so I'm keeping the primitive-float map. I'm not adding a wrapper class or accessor methods either. The fields are public and read directly, and keeping that shape keeps this a pure type correction.

Initialization stays as it is. `attackerUnitDamage` and `defenderUnitDamage` are created at their declarations. The other fourteen are created in the constructor, as its comment promises, so callers can add to any tally without a null check. The inner `ObjectFloatMap` values of the nested maps are still not created up front. Whoever records a hit has to create the inner map for a unit the first time it shows up. That is probably the attack screen's recording code, and I still need to confirm it does this against the new types. Keys remain `UnitData` instances. The screen deliberately matches entries by unit type rather than by key identity, and nothing here changes that.

The same cleanup is needed in the files that touch these stats. In the stats screen that means `Touchable.enabled`, the tween engine imports, `expandX().center()` and `entries()`. In the attack screen it means `Application`, `IntIntMap` for active skill uses, `com.badlogic.gdx.audio.Sound` for the victory sound asset, and `targets.size`. The war failure window depends on BattleStats having the real types. Other readers of these fields, such as any serialization or the campaign failure window itself, still need a look to confirm they compile against the new signatures.

A test should construct a `BattleStats` and assert that all sixteen fields are non-null. It should put and read a float in a flat tally such as `attackerLifeSteal`. It should also add a nested entry to `attackerPrimaryDamage` and to `defenderSubDamageTaken`, and iterate them with `entries()`, confirming the key and summed value come back. Beyond that, the call sites above compiling unchanged against these field types is itself the main check.